The list item classes, MenuSearchItemViewState among them, still call a shared helper holder on ListItem for identity checks and rendering, and still import an unclearly named composer type. They should use the interface's current default implementations and the real Compose runtime composer, so all items compile and behave alike.

Right now MenuSearchItemViewState forwards isSameItem to ListItem.ListItemUtils.areSameItems and render to ListItem.ListItemUtils.renderItem, and it imports h0.g_2 as the composer type. The ListItem contract now carries its default behaviour in ListItem.DefaultImpls, with methods named after the interface methods, isSameItem and render. The composer should be androidx.compose.runtime.Composer. I keep each class as a thin delegate to those defaults rather than inlining identity or render logic per item. That way the shared behaviour stays in one place, and items like HomeScreenItem keep relying on it for identity while isSameContent compares fields.

The same swap has to land in every implementer: EmptyItem, EmptyMenuItem, HomeScreenItem, InputFieldButtonItem, the table row and card items, and others. Some of those also move TextValue and TextBinder imports from textvalue to text. The render parameter type in each class must match the interface's Composer, so I still need to check each signature against the import. A test should confirm isSameItem and render give the same results as before for a few item types.